The popular-label cache is built around a data type with the opaque name `qu1`, and it reads the server version through an accessor called `c()`. That makes the version check in the network fetch hard to follow. The type is getting a descriptive name that matches what it holds, and its version accessor is getting a readable name, across the codebase. This cache class has to move to the renamed type so the project keeps compiling. Parsing, the hver-based "keep local if unchanged" logic, creation of empty data and saving must all behave exactly as they do now.

Today this class extends `AbstractCache<qu1>`. `parseData` returns the raw object only when it is a `qu1`, and null otherwise. `createData` returns a fresh `qu1`, and `save` simply delegates to the superclass. `fetchFromNetwork` works in three steps. First it takes the local copy's version through `c()`, or null when there is no local copy, and passes it to `jk2.get().c0(...)`. Then it pulls the server data out of the `RestorableRsp`. Finally it compares the server's `c()` against the local version with `StringUtils3.equalsNullSafe`, and when the two match the local copy is kept. Nothing in that logic needs to change. The only problem is that `qu1` and `c()` say nothing about what they are.

The data type is now named `PopularLabelCache` in the `networkkit.api` package, and its version accessor is `getHver()`. `RestorableRsp.getData()` already returns the renamed type, and so does `SearchCountryCacheData`'s label field. So this class must follow or it won't compile.

The awkward part is that this class is itself called `PopularLabelCache`. Java won't let me import a type whose simple name matches a top-level class declared in the same file, and it has no import aliasing. I could rename this cache class instead. That would ripple out to every caller that looks the cache up or calls `save`, which is a much wider change than this rename calls for. So I'll drop the `qu1` import and spell out `com.huawei.hms.network.networkkit.api.PopularLabelCache` everywhere the data type appears: the generic argument, the `parseData` local and `instanceof`/cast, the `fetchFromNetwork` locals, `createData`, and the `save` parameter. It's verbose, but every reference is unambiguous. The two `c()` calls become `getHver()`, which I expect to return the same hver string.

Edge cases stay as they are. A null `rawObject`, or one of any other type, still yields null from `parseData`. A missing local copy still sends a null version to `c0`. A null response or null server data still logs and returns null. Matching versions, including both null, still keep the local copy through the null-safe equality.

One thing still needs a look: whether any persisted form depends on the data class name. `SearchCountryCacheData` is `Serializable`, but it restores label data from a stored string. Tests should pin down the following:
- `parseData` returns the same instance for the data type and null for null or foreign objects.
- `createData` returns a non-null empty instance.
- `fetchFromNetwork` passes the local hver to `c0`.
- When the server hver equals the local one, the local copy is retained, and otherwise the server data is used.
- `save` round-trips through the superclass.